The individual name declaration screen has several faults. The "set org" field is filled with the address id, not the chosen department. A registered-capital entry that isn't a plain decimal number crashes the screen. A failed name-check request gives the user no feedback. The registration-authority lookup always uses a fixed region, whatever address the user picked. Each of these should behave correctly, so declarations carry the right data and users see errors instead of crashes or silence.

When the form builds nameDeclarationInfo, it calls setSetOrg(addr_id), even though a depert_id is tracked for the department selection. The set-org field should get depert_id. A few lines later, setNameCapi builds a BigDecimal straight from nameCapi's text. The existing comment already notes that the text is non-empty but can still throw NumberFormatException. I could tighten the input type or use a regex check first, but catching the exception is the smallest change and covers every format BigDecimal rejects. In the catch I mark nameCapi_t with setUnfinishedColor, show R.string.input_error and return false, which matches how this method already reports a bad field. Inputs like "1,000", "abc" or a lone "." should hit that branch instead of crashing.

The name-check postJson callback has an empty onError, so a network failure does nothing visible. Showing R.string.fail_other_msg there fixes that. The register_authorities request hardcodes region_id to "140". It should send addr_id so the list matches the selected address. That value goes into params before SHA1.signRequestParameters, so the signature covers it. If addr_id can be empty or null at that point, that still needs checking. Tests should cover: a non-numeric capital returns false with no exception, set-org holds depert_id, and region_id follows the address choice.